The game screen's list-content lambda treats its receiver as an opaque type called j0_2. The name says nothing about what the object is, so the code that fills the game column is hard to read and hard to check. The receiver should carry its real type, LazyListScope. The four items should still be emitted in the same order with the same keys: info row, board, number pad, then the pause menu item. Nothing users see should change.

GameLazyContent.invoke casts its argument to s.j0_2 and checks it against the "$this$LazyColumn" receiver name. It then calls j0_2.a four times, each with a composable lambda built by d1.c_2.L under a fixed key. The receiver is plainly the LazyColumn's LazyListScope, but the unclear name hides that. Readers have to guess what the static a call does. Sibling code is moving the same way: m0.c_2 is becoming ComposableLambdaImpl, o0.r_2 is becoming SnapshotStateList, and q1.a0_2 is becoming TextStyle. This file should follow so the game screen reads consistently.

The change is limited to naming. I import androidx.compose.foundation.lazy.LazyListScope, drop the s.j0_2 import, and type the scope variable as LazyListScope. The static call becomes LazyListScope.a. The four keys (-1451502395, -1868580242, 1443393677, 460400300), the renderers, the tracked flag and the order all stay as they are. I keep the call static rather than switching to an instance method because only the type name is changing and the call shape should not. Other references to s.j0_2 across the project probably need the same rename, and I still need to check that LazyListScope really exposes a compatible static a. The d1.c_2.L helper still returns the composable lambda type, and that rename happens elsewhere. A test or a compose preview should confirm that the column still emits exactly four items in the same order, and that their compositions stay stable across recompositions.